The animation list adapter toggles between its GIF view and its Lottie view using bare integer visibility values. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the intent is obvious and the rows behave exactly as they do now.

In the bind method, when an item is a GIF, the adapter loads it with Glide into gifView. It then calls setVisibility(0) on gifView and setVisibility(4) on lottieAnimationView. Otherwise it sets lottieAnimationView to 0 and gifView to 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I swap in those constants. The behaviour stays identical. Using INVISIBLE rather than GONE is worth keeping visible in the code: the hidden view keeps its layout space, so the two views can overlap in the same slot without the row resizing.

The same cleanup runs alongside this in WallpaperUtils. There the show, hide and makeInvisible helpers and the text-size unit get named constants too. I am not routing the adapter through those helpers, because a direct constant is clearer in the bind method. There is nothing new to test. A check that a GIF row shows gifView and hides the Lottie view, and the reverse for other rows, would pin this down.